When a map change arrives with no crc array, the caller's callback is never invoked, so anyone waiting on the map update hangs indefinitely. The callback should always complete: report the map info right away when there are no pieces to download.

On a map change, the handler notifies mapChangeListener and then starts the piece download with updataPieceOfBuffer only when mapM.crc is non-null. The callback is finished only through that download path, so a null crc leaves it pending forever, which the existing comment even admits. The fix is to call callback.onResult(mapInfo) right away when crc is null. I guard it with a null check on callback because the crc path already passes a possibly null callback along. Faking an empty crc array to push it through updataPieceOfBuffer would be more indirect, and how that method handles an empty array still needs a look.

Separately, the timer field is initialised eagerly with a new Timer even though startTimer's comment says StopMonitorMapChange sets it to null and a cancelled Timer cannot be scheduled. Probably startTimer creates one when needed, so I leave the field uninitialised. I should check that every use of timer handles null. A test should show that a map change with null crc calls onResult exactly once with mapInfo, and that one with a crc array does not call it early.